When the rates screen closes while its load is still running, the loader's generic exception handler catches the coroutine cancellation. It then shows the failure toast and carries on as though the network had failed. Cancellation should stop the work quietly and propagate, while real errors still show the toast.

RatesLoadContinuation wraps the rate-group request and the list update in a try whose catch takes any Exception. That handler shows a toast and leaves the previous adapter in place. In Kotlin, CancellationException is an Exception, so when the activity's scope is cancelled mid-request, the handler swallows the cancellation. The user then probably sees an error for a screen they already left, and structured cancellation is broken, because the coroutine keeps running code after it should have stopped.

I'll add a narrower catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. Everything else keeps today's toast behaviour. I prefer this over narrowing the generic catch to IO or HTTP exception types, because the comment says failed casts of data should also land in the toast path. The same pattern goes into the other suspend helpers that catch Exception, such as the bet placement, deposit and OTP paths. A test should cancel the job during the request and check that no toast appears and the job ends cancelled. It should also check that an ordinary exception still shows the toast.